Two things about sales are missing in the app. A cancelled sale ("dibatalkan") looks just like a finished one in the sales list, so staff cannot tell at a glance that a nota was voided. When part of a sale's bill is settled by a return credit, the saved or shared nota PDF leaves that deduction out. The customer then sees Total, Dibayar and Sisa with no explanation for the gap. The list row should mark cancelled sales, for example "Rp 150.000 · Batal". The nota should include a "Potongan retur" line whenever a return credit applies.

Today the sales list renders each sale's amount without regard to status, so a sale whose status is 'dibatalkan' reads the same as a 'selesai' one. In the nota document, the totals table goes straight from Total to Dibayar and Sisa. A return credit coming from the server never appears, even though it affects what is outstanding. The sale model probably needs a returnCredit field parsed from the server's 'return_credit' key. The list row's binding also needs to append "Batal" for cancelled sales. Both of these still need a look in the adapter and model code.

For the document, I put the "Potongan retur" row between Total and Dibayar, rendered only when sale.returnCredit is greater than zero. That keeps ordinary notas unchanged. Showing a zero-value row on every nota would just add noise. A missing 'return_credit' key should default to zero so older payloads still render. For the list, I add the status marker next to the existing amount text, "Rp 150.000 · Batal", rather than hiding cancelled sales. The server already includes them in the list and in the stats it returns.

For tests, I change the existing list test so the second sale, PJ-3, comes back as 'dibatalkan'. The test then asserts that the screen text contains "Rp 150.000 · Batal", while the summary line still comes from the server stats. In the PDF test, I add 'return_credit':50000 to the single-sale fixture and assert that the generated PDF text contains "Potongan retur". The list fixture stays as plain sale(1, 150000), so only the detail payload carries the credit. That pins down that the row comes from the opened sale's data.